The invite flow in the settings screen misbehaves in two cases. If the username contains characters such as "$" or "\", building the invite message can crash or produce garbled text. If the user's own contact is not available yet when sharing starts, a loading dialog appears and can hang or crash. Invites should work reliably in both cases.

In two places, the invite message is built by calling replaceAll on the template string with "\\{username\\}" as the pattern and the raw username as the replacement. replaceAll treats the replacement as a regex replacement string, so a "$" followed by a digit, or a backslash, in the username gets interpreted as a group reference or an escape. That either throws or changes the text. There is nothing regex-like in the placeholder, so plain String.replace with the literal "{username}" does the right thing and needs no escaping. Quoting the replacement with Matcher.quoteReplacement would also work, but it is more awkward for no benefit. Both call sites need the same fix.

In the share branch of the click handler, the code creates and shows the LoadingDialog, and only then fetches self from ContactRepository. If self is null, the dialog is already up and the code that follows probably dereferences self. I'll fetch self first and break out of the case when it is null, so that no dialog is left behind. Tests should cover a username containing "$1" and a backslash, and check that clicking invite with no self contact shows no dialog and does not crash.